When a user opens the booth plan from the take-part form and then backs out without submitting, the form screen closes too, and whatever they had typed is lost. Backing out of the booth plan should leave the form open with its contents intact. Only an actual submission there should close the form and pass the result on.

In onActivityResult, a result code of 101 is handled as the return from AddSponsorProductsActivity (request 100). Every other result falls into the `else if (requestCode == 1)` branch. That branch calls setResult(100) and finish() for any other result BunkPlaneActivity delivers, including RESULT_CANCELED from the back button. So a plain back press tears down the form. The fix is to narrow that branch to `requestCode == 1 && resultCode == 1`, the code BunkPlaneActivity sends on a successful submission. I'll also update the comment above it to say so. I should confirm in BunkPlaneActivity that it really sets 1 on submit and nothing else that would collide.

The 101 branch and the propagated result 100 stay as they are. A test should start the screen, fill in a field such as the purpose, open the booth plan, feed back RESULT_CANCELED with no data, and assert the activity is not finishing. The existing submission test still expects result 100.